Three problems in the person contact DAO. Rows that fail validation show up as null entries in lists built by fillList. insertAndLink writes a register link even when the insert fails. After the insert or update statement is closed, the DAO still holds the closed statement, so a later close or reuse hits it. Lists should hold only valid rows, and failed inserts should never be linked.

Today fillList adds every readRow result to the BookingList2. readRow returns null for rows that fail isValid, so callers get nulls mixed with real bookings. The Javadoc even documents this. The fix is to keep the result and add it only when it is not null, and to update the comment to match. Cursor handling stays as it is: the finally block still closes the cursor, and attachDetails still runs after that. A test should feed a query containing one invalid row and check that the list size counts only the valid rows, with no null elements.

In insertAndLink, isNew is computed as retVal != 0. The insert call on the underlying database probably returns -1 on failure, like Android's SQLiteDatabase. In that case a failed insert currently passes the check and linkRegister runs. Testing for a positive id excludes both -1 and 0. I keep the int narrowing and the comment, but change "non-zero" to "positive". A test should force an insert failure and assert that linkRegister is not called.

Separately, closeInsertStatement and closeUpdateStatement close the statement but leave the field set. The next null check then sees a closed statement, and a second close call closes it again. Setting each field to null after close makes repeated closes harmless. Whatever creates these statements probably checks for null before building a new one, and I still need to confirm that.